The list adapters that show yellow-page entries, ads and similar items load their thumbnails through a Glide chain built from cryptic one- or two-letter calls (with2, C0, D, h, H). Nobody can tell at a glance which drawable is the placeholder, which is the error image, or how each picture is scaled. That makes the adapters hard to review and risky to change. Image loading in this adapter, and in the sibling adapters that repeat the same pattern, should read in plain Glide terms. What users see must not change: the same default drawables and the same crop or fit behaviour.

In this adapter every image load goes through GlideHelper.with2(context), then load(url), then C0(drawable), D(drawable), then either h() or H(), and finally into(view). There are three kinds of rows. The first is a business row: it shows the video picture with the video flag visible when getVideopic() is non-empty. Otherwise it shows the first photo, if one exists, and hides the flag. The second is an ad row. With exactly one photo it shows a large banner and hides the small-image strip. Otherwise it loads photos 0 and 1 into the strip, and loads photo 2 only when size() > 2. If there is no third photo, the third view is made INVISIBLE. The third is a small ad row, which loads photo 0 only when size() > 0.

The trouble is that none of these calls says what it does. C0 and D always receive the same default resource, either base_load_default_img or base_load_default_list_banner. So they are probably the placeholder and the error drawable, but the reader has to infer that. h() is used for the small square thumbnails and H() for the banner and strip images. That points to a center-crop versus fit-center split, but again only by inference. I want the code to spell this out with the standard request-builder names, so each call site says what it does.

The mapping I'm using is: with2 becomes with, C0 becomes placeholder, D becomes error, h becomes centerCrop, and H becomes fitCenter. The arguments and targets stay as they are. I don't want to add a new shared helper, such as one method taking a url, a drawable and a scale mode. That would be tidier, but it changes structure in every adapter at once and hides the per-branch difference between the default_img and list_banner drawables. A plain rename keeps every branch readable on its own. It also keeps the behaviour easy to compare with how it was before. I still need to confirm that GlideHelper.with returns a builder that exposes these methods and behaves like the with2 path.

The same pattern appears in LifeListAdapter, LifeJobAdapter and HotSpotAdapter, and they should move together so the codebase doesn't mix both styles. HotSpotAdapter is slightly different. It passes a GlideUrl from ImageLoader.getGlideUrl through q(...) and ends with o1(...). There, q becomes load and o1 becomes into. Any other callers of with2 in the project still need a look before with2 can be considered unused.

For edge cases, the branch conditions themselves must stay exactly as they are. The video picture still wins over photos. The single-photo case still uses the large image. The third strip slot is still loaded only when there are more than two photos. The small ad still skips loading when there are no photos, leaving the layout's own image in place. I'm also not touching the pairing of drawables to branches: base_load_default_img goes with centerCrop, and base_load_default_list_banner goes with fitCenter.

A test should pin down, for each row type and photo count, which URL is requested, which placeholder and error drawable are set, and which scale transform applies. The cases are a business row with and without a video picture, an ad with one, two and three photos, and a small ad with zero and one photo. It should also check the visibility outcomes: the video flag, the banner versus the strip, and the INVISIBLE third slot. That way the switch to readable names is proven to change nothing on screen.